The serializer for an agent tool's generic input cannot be used with kotlinx.serialization's Json today. It is written against types that are not the library's own. It should take its element serializer from the type argument, round-trip JSON, report that serializer, and reject elements of the wrong type.

AgentToolInputSerializer claims to implement KSerializer, yet it overrides childSerializers and typeParametersSerializers. It is also typed against KSerializer2, StructureDecoder and StructureEncoder, whose origin is unclear. Those names don't line up with kotlinx's API, so Json cannot drive it. The structure is already right: it holds typeSerial0, loops on decodeElementIndex, and sets bit 0 of seen when "input" is read. So I keep that logic. I switch it to GeneratedSerializer, the kotlinx KSerializer, and CompositeDecoder/CompositeEncoder, with the matching imports. I don't hardcode an element serializer, because the whole point is that T comes from the caller.

The value class also needs to exist, with an (int seen, T input) constructor that reports a missing field when bit 0 is clear. The descriptor does not depend on T, so I can build it from a serializer constructed with null. A test should pin down several things. Decoding {"input":5} with IntSerializer.INSTANCE yields 5, and re-encoding gives the same text. typeParametersSerializers()[0] is that same instance. A string element fails with SerializationException.